The HTTP failure handlers in the Verify activity, and the same handlers in Login, My_post, FragmentChangepassword, FragmentMatrimonial and other screens, are cluttered with redundant code. They build extra String copies just to log an error response, and the OTP resend method creates request parameters it never uses. We want this noise gone, with the logging output and request behaviour staying the same.

In Verify, smsoutstation_resend creates a RequestParams and never uses it: client.get gets null for params and the query string is built into the URL. In both onFailure handlers, a non-null errorResponse is logged through new String(String.valueOf(errorResponse)). String.valueOf already returns a String, so the wrapping constructor only makes a needless copy. I drop the unused local and log String.valueOf(errorResponse) directly. The logged text is identical, and the null branch still logs "Something got very very wrong".

I keep String.valueOf rather than calling toString(), because it stays null-tolerant even though the branch already checks for null. Login repeats the same pattern in several handlers and also has bare new RequestParams() statements in smsoutstation and smsoutstationregister. My_post, FragmentChangepassword and FragmentMatrimonial repeat the logging too, and FragmentMatrimonial's getpreferences has a dead "0" initial assignment. I clean those the same way so the codebase stays consistent. Nothing here changes behaviour, so there is no new test to write beyond confirming the project still compiles and the RequestParams import may now be unused and worth checking.